The event database queue, which polls stored analytics events, hands them to the HTTP session and cleans up old rows, no longer lines up with the rest of the analytics module. The logger it uses now lives in a different package. The debug switches it checks appear to have been folded into a smaller, differently named pair that the neighbouring classes already use. As a result the queue probably fails to compile, and its diagnostic output does not follow the same switches as everything else. It should build again and log under the same debug and verbose settings as its neighbours, with no change to how events are queried, sent or deleted.

Right now the queue imports `Logger` from the old `com.up.ads.analysis.device` package. It guards its messages with two `DebugFlags` fields, `logInfo` and `logVerbose`. The info-level checks cover a few cases: the user id not yet being obtained, no `_dbSessionCallback` being set, the current count of sendable rows, and giving up a poll because the network is down. Everything else goes through the verbose check. That includes the "requests too close together" message, the reset and delete helpers, the deletion of rows with `extra_int > 16`, trimming the table down to 6000 rows, the `sendState` updates, and the request-complete path.

The classes around this one have already moved. `HttpSession` and `SqliteDbManager` import `Logger` from `com.zaltavik.analysis.device` and check `DebugFlags.debugEnabled` where they used to check `DebugFlags.debug`. `HttpSession` also now exposes `isBusy()` and `getRunningCount()`, and this class already calls both in `onRequestComplete`. So the remaining mismatch here is probably just the logger import and the two flag names. Those likely no longer resolve once the flag class was consolidated, and I still want to confirm that against `DebugFlags` itself.

The mapping I'm using is `logInfo` to `debugEnabled` and `logVerbose` to `verbose`. That way the messages that printed at the coarser level before still print whenever general debugging is on. The chatty, per-row and per-request messages stay behind the separate verbose switch. I could add `logInfo` and `logVerbose` back to `DebugFlags` as aliases and leave this file alone. I'd rather not, because the other classes have already committed to the new names, and two spellings for one switch is the kind of drift that caused this break. The same goes for keeping a forwarding `Logger` in the old package.

Edge cases are about keeping each guard's shape intact. The `isOutput && ...` condition before "当前表中有数据" must keep `isOutput` first, so the message stays tied to that query's output flag. The `else if` on the network-down branch must stay an `else if`, so it only runs when the delayed poll was not scheduled. Every log string stays exactly as it is. I am not touching any logic either: the 20 ms request spacing, the `queryCount % 5` cleanup cadence, the 6000-row cap, or the `sendState` values '1' and '2'.

Other things still need a look. The anonymous `DbOrderCallback` this class passes when it enqueues its query order has to match the callback method names `SqliteDbManager` now invokes, `runOnStore` and `runOnDatabase`. If it still implements `onQuery` or `onVoidCall`, it won't compile or won't be called. It is also worth checking that `CursorReader` still offers `reset`, `getIntAt` and `close` as used here. Any other file still referencing the old flag names or the old `Logger` package needs the same treatment.

For testing, the main point is that the module compiles. Beyond that, a check with `debugEnabled` on and `verbose` off should show the info-level messages, such as the waiting count and the network-down notice, but none of the per-row messages. Turning `verbose` on should add them. With both off, nothing is logged. A run against a table over the cap should confirm it is still trimmed to 6000 rows and that `sendState` transitions happen exactly as before.